Building exception and toString messages currently goes through many small one-off string-concatenation helpers with overlapping jobs. In this date class, the errors for an invalid day-of-year in a non-leap year and for February 29 in a non-leap year use one of these. We want one shared helper family used everywhere, so message building is consistent and easier to maintain. The messages themselves should not change.

In this date class, two error paths build their message with ConcatInt.concat, passing a leading resource string, an int year and a trailing resource string. The first is the check for day 366 when the year is not a leap year. The second is the check for day 29 when it exceeds the month length. Next to the second, another branch already builds its message with StringBuilders.create and append calls. So this file uses two helper families for the same kind of work. Across the codebase the same thing happens with StringBuilderFactory, StringBuilderUtil, StrUtil, LongConcat, Concat3 and others. I'm merging them into StringBuilders, which offers create, of and concat.

Here the change is mechanical. Both ConcatInt.concat calls become StringBuilders.concat with the same three arguments in the same order. The StringBuilders.create branch, the range check, the leap test and the month-guess logic all stay as they are. I still need to check that StringBuilders.concat has an overload taking (String, int, String) and returning a String, so that no boxing or overload surprise changes the text. I also need to check whether ConcatInt has other callers before removing it. A test should pin down the exact message for dayOfYear 366 in a non-leap year and for February 29 in a non-leap year.